The system-bars settings screen is wired to its preferences through short, opaque members of the androidx preference classes: single-letter fields and methods for the change listener, the visibility, the list value, the key and the index lookup. Nobody reading the fragment can tell what it does without memorising those names, and the code is brittle against any library update. The screen should read and behave exactly as it does today, but use the documented, public androidx.preference API, so the fragment is maintainable and consistent with the other settings classes being brought in line.

Right now the fragment sets up each preference by assigning runnable straight to a field called j, calling H with a stringified int to preselect list values, calling B(true) or B(false) depending on ThemeHelper.isEdgeToEdgeEnforced, and in the change handler it reads preference.q for the key and calls E on the ListPreference to turn the new value string into an index. Comments already half-explain this, for example the note that "B gets true when edge-to-edge is not enforced", which tells me the code leans on unclear names that need commentary to be understood.

The need is readability and robustness. Those members map onto the public API: j is the preference-change listener, so setOnPreferenceChangeListener; H on a ListPreference is setValue; B is setVisible; q is the key, so getKey(); E is findIndexOfValue. The sibling preference classes are moving the same way (setVisible, setSingleLineTitle, findIndexOfValue, getValue), so keeping this fragment consistent with them matters.

I prefer the public setters over keeping the field writes because the setters are the supported contract. I am not restructuring the logic: the white lists stay paired with the Dark getters and the dark lists with the Light getters, the edge-to-edge switches still get their listener assigned twice when not enforced, and the handler still rejects an unchanged index. Cleaning up the duplicate listener assignment or collapsing the repeated blocks is tempting, but it is a separate change and would muddy a behaviour-preserving rename. I keep the comment about visibility but reword it to name setVisible.

Edge cases: setValue on a ListPreference persists the value and may notify listeners differently than a raw field write, so it is worth checking that calling setValue during setup does not trigger the change listener. As far as I know, setValue does not invoke onPreferenceChange, which only fires on user-initiated changes, so the setup path should not call applyStatusAndNavBars. findIndexOfValue returns -1 for an unknown string, as the old call presumably did; the comparison against the stored mode then differs and the setter would store -1, which is unchanged behaviour I am not touching here. The null guards around each findPreference stay, and the early return before the invert-colors block stays too.

Other files need the same treatment: the main settings fragment with its theme and language preferences, the centered-title list preference classes, and probably anything else still using the short members. I need to check that the PreferenceColorPicker class exposes setOnPreferenceChangeListener through Preference, which it should as a subclass.

A test should open the system-bars screen and confirm each list shows the value from the matching ThemeHelper getter, that the edge-to-edge switches are visible exactly when edge-to-edge is not enforced, and that choosing a different entry stores the new index through the corresponding ThemeHelper setter while choosing the current entry does not. It should also confirm that simply opening the screen does not call any setter.